The new-account screen cannot be built or opened. Its data-binding class, LoginBinding, extends OnboardingEditBinding but refers to views under names the base class does not declare (emailField, passwordField, clearEmailView, loginButton, togglePasswordView, emailErrorView, backButtonLayout and others). It also calls a listener setter the included back-button binding does not have. As a result, the layout for fragment_new_account cannot get a working binding.

I want the binding to work against the views and included binding its base class really provides, and to behave as before. The email and password fields should feed the view model and show their errors. The clear, toggle and login buttons and the back button should respond. This matters because a new user must be able to sign up and reach onboarding, and that path needs a test.

LoginBinding already has the full logic for the sign-up form. Two inverse listeners read the email and password text back into LoginViewModel. executeBindings sets the text watchers, text, visibility and error colours under its dirty-flag masks. Four fixed click listeners are attached on a full rebind (flag 512), and the back button gets the outer click listener under 768. The problem is not that logic. Every base-class view it touches is named as a field that OnboardingEditBinding does not declare, so the class cannot compile and nothing can hand it out for fragment_new_account.

I could add the missing fields to LoginBinding itself and assign them from the bindings array. But the base class already owns these views under its own names, and the fragment and the test will reach them through those names. A second set of fields would split the views between two names. So I map each role onto the base field and change nothing else. Email becomes inputText, password becomes secondInput, the clear-email view becomes buttonLayout and the login button becomes saveButton. The eye toggle becomes iconImage, the email error line becomes subtitleText, and the included back-button binding becomes imageBinding. That included binding exposes its click setter as setClickHandler, not setListener, so that call changes too. I still need to check that its argument type accepts the listener passed in here.

The awkward case is the clear-password view. In the base class it is rootLayout. LoginBinding also declares its own rootLayout, a LinearLayout assigned from bindings[0]. The bare name therefore means the subclass field. I have to write super.rootLayout in both places, when clearing its tag and when attaching clearPasswordClickListener. Otherwise the clear-password listener would silently land on the page's root. The subclass rootLayout and containerLayout assignments stay as they are.

Everything else stays the same. That covers the dirty-flag masks, the drawable choice between ic_eye_password and ic_eye_slash_password, the 0/4 visibility and colour for the email line, and the delegation of executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to the included binding. Only the field those last four go through changes. I should confirm that the base field types match the calls made on them. iconImage must take setImageDrawable, subtitleText needs setTextColor, and inputText must be a text view for the binding adapters. I also need to confirm that the two inverse listeners are wired to the same views whose text they read.

Beyond this class, DataBinderMapperImpl has to return LoginBinding for layout/fragment_new_account_0 in place of FragmentNewAccountBinding. That lets DataBindingUtil find it. Two more things bear on the sign-up test. The application installs the default EventBus once per process, which probably throws when tests create the application again. And the new-account request probably goes to a remote base URL that the test must point at the loopback backend. Those belong to neighbouring pieces rather than to this binding.

The test should launch MainActivity and tap newAccountButton, then check that navigation is on newAccountFragment. It should fetch the LoginBinding through DataBindingUtil from the fragment's view, and set text on inputText and secondInput. This proves the inverse listeners reach the view model. It should then tap loginBT and assert that the destination is onBoardingAgeFragment. A wrong wiring of the clear views or of the shadowed rootLayout would not break that path. The clear buttons deserve a look by hand, or a small extra check that tapping them empties the right field.